Timestamps across the maintenance view model and related models use an unclear type, `d_2` from `mf0`, instead of a readable instant type. That makes signatures hard to read and call. These time fields should use threetenbp's `Instant` consistently, so the code is clear and the types line up across modules.

Right now the `Maintenance` factory in `maintenance.viewmodel` takes `scheduledAt`, `completedAt` and `timeFetched` as `d_2`, imported from `mf0`. It passes them straight through to `app.maintenance.Maintenance`. `MaintenanceViewModel` builds placeholder entries with `d_2.now()`, and many `TimeFetchable` models declare `timeFetched: d_2`. The name says nothing about what the value is. Some files also use wildcard `mf0.*` imports, or alias statics such as `d_2.A()`, which hides what is being called. I want `org.threeten.bp.Instant` everywhere instead of a local typealias or wrapper, because the underlying type is already in use (`InstantSerializer`) and readers know it.

This factory only forwards its arguments, so the switch works only if `app.maintenance.Maintenance` and `TimeFetchable` also take `Instant`. Those need to change together, and the build should confirm that nothing still expects `d_2`. Call sites that used `d_2.now()` should become `Instant.now()`. The mapping that used `d_2.A()` should probably become `Instant.now()` too, which still needs a check. A test should check that the factory keeps all nine fields in order.